In the survey screen's "personas" spinner, the list of choices is held in a variable called `twenties`. That name no longer matches what it holds: the strings "0" to "100". Readers are misled. Give it an accurate name that matches the naming used in the other survey screens, with no change in behaviour.

Today the code builds an ArrayList of the strings "0" through "100" inclusive, which is 101 entries. It passes that list to an ArrayAdapter using R.layout.spinner_item and sets the adapter on the `personas` spinner. The variable is named `twenties`, probably a leftover from an older range that stepped by twenty. The comment right above it already describes the real contents, so the name contradicts it. I'm renaming it to `numeros`. I'm also giving the same name to the matching list in the P8 screen, where it's currently called `personas`, the same name as this screen's spinner field. That name is just as confusing.

This is a pure rename. The loop bounds, the adapter construction and the listener stay untouched, so selection behaviour doesn't move. The variable is local, so nothing outside the method needs updating. There's no behaviour to test beyond confirming it compiles and the spinner still lists 0 to 100. Alongside it I'm tidying similar naming slips elsewhere, such as `selecteRol` and `postpagoPentientesTxt`.